When a marker icon bitmap finishes loading after the hosting fragment has detached from its activity, the map code can crash. Marker-building with the fragment's activity should happen only while the fragment is still attached, so late image loads are quietly ignored.

In MarkerIconTarget.onResourceReady, MarkerOptions are built straight away, and the icon factory call goes through com.evtetro.sdk.maps.annotations.e.b(fragment.getActivity()). The null check on getActivity() comes only afterwards, before runOnUiThread. If the fragment detaches while Glide is still loading, that factory call receives null, which probably fails. The comment above the check even says the options are built first. A further problem is that getActivity() is called several times, so its result can change between the check and its use.

I'll read fragment.getActivity() into a local once and move the options construction inside the activity != null branch. That one reference then feeds both the icon factory and runOnUiThread. Wrapping only the factory call in its own check would still leave several separate reads. The comment needs updating too. A test should deliver a bitmap to a target whose fragment has no activity and assert that nothing throws and no AddMarkerRunnable is posted. With an activity attached, the marker should still be added.